On the YouTube video screen, the fullscreen toggle button gets out of sync after the device is rotated. It then shrinks the player when the user wants it enlarged, or the reverse. The button should always act on the player's actual size, whatever rotation has done to it.

Right now `onConfigurationChanged` resizes `youTubePlayerView` on rotation. Landscape calls `matchParent()` and portrait calls `wrapContent()`, while any other orientation leaves the size alone. The `fullscreen` flag is never touched there. The button's click handler chooses between `wrapContent()` and `matchParent()` from that flag and then flips it, and the comment there admits the flag only tracks the button's own toggles. So after a rotation the flag can say "not fullscreen" while the view already fills the parent. The next tap then calls `matchParent()` again, does nothing visible, and the user has to tap twice.

The simplest fix is to set `fullscreen` in the same branches that resize the view: true for landscape, false for portrait. Orientations that don't resize keep the flag as it is, which matches. I could instead read the view's layout params in the click handler, but the flag is already the source of truth, so I'll keep it in step and update the comment. A test should rotate to landscape, tap the button once, and check that the player shrinks. Rotating to portrait and tapping should expand it.